The settings initialisation and migration code repeats raw numbers for several defaults: the 61.0 eye distance, the 0.03 altitude correction, a star image type of 4 and a last active mode of 0. The same values also exist, or ought to exist, as shared named defaults elsewhere in the app. Because the literals are copied across the first-run setup, the version upgrade steps and the debug reset, they can drift apart from each other and from the rest of the code. Every place should take its default from one shared definition, with no change to what users get on a fresh install or an upgrade.

The settings class writes defaults in several places. There is the first-run block, the per-version upgrade steps, the block that fills the settings store on its first initialisation, and the reset that runs when the debug flag is not set. The eye distance preference is set to 61.0f in two of these places. The altitude correction preference is set to 0.03f in three. The star image type setting is given 4, and the last active mode setting is given 0. Each of these is a bare literal that says nothing about what it stands for.

The altitude correction is the clearest problem. Constants already defines kDefaultDeviceAltitudeCorrection as 0.03f and uses it to derive kMaxcalibrationAltitudeCorrection. If someone tunes that constant, the calibration limit moves but the stored default stays at the old literal. The two would quietly disagree. The eye distance, star image type and starting mode carry the same risk, since they are probably referred to elsewhere in the app.

I will replace each literal with a named constant: kDefaultDeviceAltitudeCorrection, kEyeDistanceDefault, kDefaultStarImageType and kModeStarter. I need to confirm that the last three exist in Constants, and add them if they do not. Their values must be exactly 61.0f, 4 and 0 so that behaviour stays the same. kModeStarter especially needs a check, to make sure it really is the mode that the value 0 selects today and not just some constant that happens to be zero. I could instead read the defaults from resources or from a defaults map, but that is more upheaval than this cleanup justifies. Shared static finals fit the way the rest of Constants is written.

Some literals look similar but must not be folded in. The 0.03f written to kStereoEffect_preference has the same number as the altitude correction but is a different setting, so it stays a literal. Tying it to the altitude constant would couple two unrelated settings. The same goes for the 0.25f brightness, the 0.005f audio level and the other literals, which have no named counterpart here.

The migration check needs care. It sets kEyeCalibrationWasDone when the stored eye distance is neither 61.0f nor 66.0f. That comparison uses exact float inequality, so the new constant has to be the very same float value, 61.0f, or upgrading users would wrongly be marked as calibrated. The 66.0f stays a literal. It is probably an older default, and there is no named constant for it that I can rely on.

A test should pin down the values that end up stored, not the names. It should check that a fresh install stores eye distance 61.0, altitude correction 0.03, star image type 4 and last active mode 0. It should check that the debug reset still writes 0.03 for altitude correction. It should also check that an upgrade from a version with a stored eye distance of 61.0 or 66.0 leaves kEyeCalibrationWasDone unset, while any other value sets it. That last case is the one a slightly different constant value would break.